The start screen's activity-result handling compares request and result codes against bare numbers (9162 for a picked image, 6709 for the crop screen, 404 for a crop error). Nothing says where these values come from, and they can quietly drift from what the crop library actually uses. Make this handling readable and tied to the crop library's own definitions, without changing behaviour.

Right now onActivityResult in Start checks requestCode == 9162 with RESULT_OK to take the picked image URI and build a crop intent. It starts CropImageActivity with startActivityForResult(cropIntent, 6709). When 6709 comes back it either launches the matching grid screen on RESULT_OK or shows a toast with the "error" throwable's message when resultCode is 404. These numbers are probably the values the Crop helper class exposes as REQUEST_PICK, REQUEST_CROP and RESULT_ERROR. The code never says so, though, and the comment at the top just repeats the literals. If the library's values differ or later change, the pick or crop result would be ignored silently.

I'll refer to Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR directly and update the comment to match. I'm not adding local constants on Start because that would keep a second copy that can go out of sync. I still need to confirm that Crop is imported here and that those fields exist with the expected values. I also need to check whether the picker is launched elsewhere with the literal 9162, since a mismatch there would break the flow. Since a cancelled pick already falls through, the control flow stays the same. A test should check that a pick result with RESULT_OK launches CropImageActivity under the crop request code, and that a crop result with the error code shows the error message.